AddStudentFragment loses the assessment record ID when Android recreates it, for example after a configuration change or process death. The ID defaults to zero, and adding a student then targets the wrong record. The ID needs to survive recreation, as it should in the other fragments.

Right now newInstance(int assessmentRecordId) only assigns the value to a field on the new instance. When the system restores the fragment, it builds it through the no-arg constructor and restores only the arguments bundle. The field comes back as its default, and onViewReady goes on with a bad ID. The fix is the standard one: put the ID into a Bundle through setArguments in newInstance, then read it back in onViewReady before anything uses it. I'll keep the field assignment in newInstance and pass the current field as the default to getInt. That way a null or missing bundle changes nothing. I could read the bundle in onCreate instead, but onViewReady is where this fragment starts its work, so reading there keeps it simple.

The same pattern has to go into the sibling fragments: ClassDetailsFragment, ClassOverviewFragment, CreateAssessmentFragment, ClassMatsFragment, ActiveStudentFragment, GroupAdminFragment and CreateMatsFragment. A test should recreate the fragment from its arguments alone and check that assessmentRecordId still matches the value given to newInstance.